The daily recommendation screen ("每日一恋") has nothing that turns the server's list of recommended users into the user entries the screen and its history view use. Recommended people the user has not yet rated must be kept apart from those already rated. The shared queue the screen shows from should be rebuilt from the unrated ones. Members should see all of them. Non-members should see only the configured number of free recommendations, followed by a locked card that invites them to upgrade. Without this, the feature cannot show anyone and cannot enforce the member limit.

The utilities class already holds the static helpers that read server JSON and map codes to display values through the config directory, for example getConfigValueByCode. It has nothing for recommendation results. The daily-recommendation screen gets a JSON array of users and needs it as PriorityUser objects. Because several screens and the application share the queue through PrilaviaDateApplication.getTemp_list(), the conversion belongs here as one static method. Copying it into each activity would let the copies drift apart.

Each array item carries userId, gender, nickName, age, height, mainPhoto, coverPhoto, familyDescr, the city, hometown and registered pairs (a code plus a Zh display name), education as a code, an enjoyStatus and an optional photoInfo array. I read every field with the opt* accessors, so a missing field gives -1 or an empty string instead of an exception. Only getJSONObject on the items themselves can throw, and I declare JSONException so the caller's existing error path handles it. I resolve education through getConfigValueByCode against the education table of the loaded config directory, so the display text matches the rest of the app. I hand photoInfo to Gson with a TypeToken for List<AdmirePhotoEntity>, since that bean already describes the photo shape and writing the mapping by hand would duplicate it. When photoInfo is absent I leave the photo list unset rather than building an empty one.

The split rule is simple. An empty enjoyStatus means the user has not acted on this person yet, so the entry goes to the pending list. Anything else goes to the records list. optString returns "" for a missing key, which fits that rule. I clear both caller-supplied lists first, so a refresh replaces their contents instead of appending to them.

Next I clear and refill the shared temp list. For a VIP, taken from getUser_info().getResult().isVIP(), the queue is every pending user. For anyone else it is the first AppConfig.recommendNum pending users. I cap the sublist with Math.min so a short list does not throw. After those I append one placeholder PriorityUser whose userId is -100012, which the screen can recognise and draw as the locked card. As written, that placeholder is added for every non-VIP, even when fewer pending users come back than the limit. Whether the screen should show the lock in that case still needs a look against the intended behaviour.

A test should pin down several things. Items with an empty or missing enjoyStatus must land in the pending list, and the others in records. Both lists must be emptied before they are filled. A VIP must get every pending user and no placeholder. A non-VIP must get at most recommendNum users plus exactly one trailing -100012 entry, including when the pending list is shorter than the limit. A missing photoInfo must leave the photo list unset. The education code must be resolved through the config directory.